The element height accessor on the scene element hierarchy is called `getHeight3()`. The name is unclear, sits badly next to `getWidth()`, and makes every layout, culling and debug-drawing call site harder to read. The accessor should be renamed to `getHeight()` in the base class, in every override and at every caller. Behaviour must not change.

`SceneElement` subclasses override `getHeight3()`. ImageSprite returns `fixedHeight` when it is positive, otherwise `contentHeight`. ColoredBox returns `height`, or the inner height plus twice `padX`. ListPopup returns the row total plus padding. Callers pair `getWidth()` with `getHeight3()` in several places: the debug cross rectangles, the background fills, vertical centering, RenderContext's visibility bounds, CenterLocator, ArrowLabel's grow animation, and SceneView's stacking offsets and shift thresholds. The odd suffix adds nothing. I am making a pure rename to `getHeight()`, because a forwarding alias would keep both names alive.

The main risk is an override I miss. With `@Override` on each one, a missed rename fails to compile if the base declaration changes. So I rename the base first and then chase every error through the files not covered here, including any reflective or string-based uses, which probably need a manual search. SceneView extends JTextArea, so I must also check whether any element class also subclasses a Swing `Component`. If one does, `getHeight()` there would clash with or override the AWT method, and I have to verify that. A test only needs to confirm that heights such as ImageSprite's fixed-versus-content fallback and ColoredBox's padded inner height return the same values as before.